The app's stored configuration is reached under the name AppCnfSpHelper in some places and AppConfig in others. PersonRankActivity and several other classes still use the old name. Every caller should go through AppConfig so there is one consistent entry point for stored settings.

In PersonRankActivity, getTitleBean reads dynamicTitle through AppCnfSpHelper.getInstance(). When that value is null or empty, it falls back to the bundled raw dynamic_title JSON. The same old accessor is used in the gift resource callback and loader, the SVG gift download callback, the friend-request callback, the dress-up and VIP fragments, the bidding click listener, and LeaveRoomManager. The goal is to move every caller to AppConfig. I am doing that instead of keeping both names, so readers and future code see one entry point.

This is a pure rename of the accessor. The call shape stays getInstance() followed by the same property or method, such as dynamicTitle, getLiveCarList, svgGiftList and friendsAddMessage. The fallback to the raw resource and the empty check stay exactly as they are. I still need to confirm that AppConfig exposes every property these callers use, with the same names and types. I also need to confirm that it reads the same stored keys, so saved values survive the switch.

For testing, a stored dynamicTitle should come back through AppConfig unchanged. An empty value should still fall back to the bundled JSON.